On the Bible study group information screen, switching back to the ideas tab again and again makes the gap between idea items keep growing. The transparent spacing should stay at one fixed image-padding height, no matter how often tabs are switched or the list is set up again.

Today, refreshTabs handles the ideas tab by resetting ideaPageOffset and ideaPageSize, calling loadIdeas, and then calling pageList.addItemDecoration(divider). A comment near the list setup says the transparent spacer is added for the ideas tab and removed for the groups tab. I still need to check that the groups branch really removes it on every path, because if the ideas branch runs while the divider is already attached, RecyclerView stacks a second copy of the same decoration and the spacing doubles. The list setup has a related problem: it builds a new DividerDecoration and assigns it to divider. If that code runs more than once, any older instance still attached to pageList is no longer tracked by anything.

The fix I want keeps each step idempotent instead of relying on state bookkeeping elsewhere. Before adding the divider in the ideas branch, I remove it first. Removing a decoration that isn't attached appears to do no harm, so this should be fine, but I should confirm it. In the setup code, I remove the previous divider before replacing it, guarding against null on the first run. A test should switch between ideas and groups several times, and also run the setup again, then check that pageList's item decoration count and the gap between idea items stay constant.